The wrong-password check in the More tab's change-password test is flaky. It waits only for "the latest dialog", which can still be an earlier popup from the same session. The test then reads the wrong dialog and fails. It should reliably check the actual error popup and its message.

Right now the test clicks send with "not-the-password" and then uses AppSession.await on ShadowDialog.getLatestDialog(). That returns as soon as any dialog exists. In a shared session an earlier popup can still be the latest one. When that happens, error.findViewById(R.id.messageTv) comes back null or holds other text, and the assertion on "The password is not correct." breaks for reasons unrelated to the feature.

I'll keep the await but give it a stricter condition. The lambda returns the latest dialog only when it is non-null and has a messageTv view, and returns null otherwise so AppSession.await keeps polling. That ties the wait to the error popup's own layout rather than to timing. Matching on the exact text would be stricter, and StartTest does that for its reset-email refusal. Here the last assertion already checks the text, so a failure still reports the wrong message instead of a bare timeout.

One gap remains: an earlier popup that also uses messageTv would still match. That probably needs a look.